Several device-related identifiers are misspelled: the type-check method `isHavTypeDevie`, the lookup `getPtyoeDevice`, and the selected-device lists called `seleteDevices`. The typos make the code hard to search, read and review. Callers such as the add-room screen, the device-management screen and the sensor-room screen carry the misspellings into their own code. The wanted result is correctly spelled names used consistently across the code base. No behaviour changes: which rows appear, which devices are listed, and how selections are saved all stay as they are.

In this fragment, `AddRoomFragment` calls `DeviceManage.getInstance().isHavTypeDevie(...)` once per device category (light, sensor, curtain, socket) to decide whether each layout row is `VISIBLE` or `GONE`. It also walks `getAddRoomActivity().seleteDevices` to count the selected devices of each pType. The camera row is always hidden and is not affected. The logic is fine; the problem is only the names, which are misspellings of "have type device", "pType device" and "selected devices".

I'm doing a straight rename rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and the typos would keep spreading. The rename goes in `DeviceManage`: `isHavTypeDevie` becomes `isHaveTypeDevice` and `getPtyoeDevice` becomes `getPTypeDevice`, including the internal calls from `getLightDevice` and `getSensorDevice`. Every caller changes with it: `DeviceShortcutFragment`, `SelectDeviceFragment`, `HomeFragment` and `DeviceManageActivity` (including the comment that cross-references the visibility check). The `seleteDevices` field in the add-room activity becomes `selectedDevices`, so this fragment's loop has to follow. The field in `SelectDeviceFragment` and `RoomAddSensorActivity` is renamed the same way.

Since `seleteDevices` is a field accessed directly from another class, any reference I miss will fail to compile rather than fail quietly. That makes a full build the main check. I still need to search for the old spellings anywhere reflection, strings or comments might mention them. For tests, the useful thing to pin down is unchanged behaviour. `isHaveTypeDevice` should return true exactly when some device has the given pType. The add-room rows should show or hide exactly as before. The per-type counts from the selected list should match what they were before the rename.